Logging in with Facebook has no test checking which identity the session ends up with. The Codibook ID a Facebook user receives should be derived from their Facebook user ID, not from their name or email, so that renaming a profile or changing an email does not split one person into several accounts. A test should hold that in place.

LoginTest already covers the user-ID form: a bad entry sets an error on userIdText, shows no toast, and leaves the activity open. Nothing pins down the Facebook path, where LoginActivity receives a LoginResult carrying an AccessToken and then a Graph "me" response with id, name and email. Any of those three could end up as the session key. I want it bound to the stable Facebook id, so that SessionManager.getCodibookId() comes out as "_sx.facebook." followed by that id.

The test feeds LoginManager.setNextResult and GraphRequest.setNextMeResult with the same id, "4242", in both the token and the me payload, plus a distinct name and email. So if the code keyed on the name or the email, the assertion would fail. It then clicks facebookLoginButton, waits until the activity is finishing, and checks RESULT_OK and the exact ID string. Those stub setters probably come from test doubles of the Facebook classes. I still need to confirm they exist and reset between tests, so one test's queued result does not leak into the next. The test also needs the org.json and Facebook imports.